The API interfaces in the data.api package, including UserApi, import their annotations and the Observable type under short, meaningless aliases: z for Observable, a_2 for Body, and m for POST. The doc comments even refer to "m". Anyone reading or changing these interfaces has to check the imports to learn that m is a POST and z is an RxJava Observable. The interfaces should use the real Retrofit and RxJava names throughout, comments included, so they read like ordinary Retrofit service definitions. Behaviour must not change.

Today UserApi declares five calls: check, register, login, profile and updateExtInfo. Each is annotated with m("/"), takes its request through a parameter marked a_2, and returns z of its matching message type. Those names are import aliases for retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. Retrofit and Kotlin resolve the aliases to the real types, so the service already works. The problem is readability. The class comment says every method "passes '/' to m", which tells a reader nothing without looking up the import.

The fix is to drop the aliases and write POST, Body and Observable directly. I considered keeping the aliases and only explaining them in the comments. That would leave the opaque names at every call site, so I'm not doing it. A Kotlin typealias file is another option, but it would add a new indirection rather than remove one. Plain imports are the ordinary form for Retrofit interfaces.

The same alias set appears in IPApi, LoggerApi, CaptchaApi, MessageApi, EmailApi and PinyinApi. CDNApi has more: D for MultipartBody, j for Multipart, o for Part and s for QueryMap. Those files need the same rename so the package stays consistent. In CDNApi, the D.Part parameter type becomes MultipartBody.Part. Comments that mention m or D.Part need updating as well. The Chinese method comments stay as they are. Method names, parameter names, the "/" paths and the type arguments stay unchanged, so callers need no edits. The change is purely in names, so no runtime behaviour should shift. It is probably worth a quick search across the project for any remaining `as` aliases of these types. A check that the module compiles, plus any existing Retrofit service-creation test, covers it. A test could also assert that each interface method still carries a POST annotation with "/".